The project-list model classes are hard to read. ServiceErrorModel's constructor takes a parameter called apiError even though it fills the serviceError field, and its null-check messages already say "serviceError". Its equals and hashCode use throwaway locals such as i, hashCode and serviceErrorModel. The neighbouring list classes have the same problem. I want these classes to use names that say what each value is, so they read the way the Kotlin side describes them. Behaviour, including equality and hashing, must not change.

ServiceErrorModel stores an ApiError and a ServiceType. The constructor checks both for null, calling Intrinsics.checkNotNullParameter with the names "serviceError" and "serviceType" and then throwing null. The Java parameter, though, is called apiError. So the name a caller sees in an error message does not match the name in the source. In equals, the cast object is a local named serviceErrorModel. In hashCode, the locals i and hashCode hide which part is the error hash and which is the type hash.

The fix is a rename only. The constructor parameter becomes serviceError, which matches the field and the check message. The cast local in equals becomes other. In hashCode, the accumulator becomes result and the ServiceType part becomes typeHash, the same scheme ProjectListItem is moving to with errorHash. I am not rewriting equals or hashCode into a different shape, for example Objects.hash. That would change the computed values, and the comment ties this formula to ProjectListItem's 31-based one. That is also why the nested hashes must stay the same. The existing comment also notes that ServiceType's enum hash can differ between runs, so no test should hard-code a hash value that includes a ServiceType.

The same cleanup goes into ProjectListItem, ProjectListViewModelFactory, ProjectListObserver and ProjectListViewModel, so their naming stays consistent. Tests should pin down three things. First, equal error and type give equal models and equal hashes. Second, a different type breaks equality. Third, passing null for either argument still fails with the parameter names "serviceError" and "serviceType".